The `updateUndispatchedCompletion` check in `Checks` does not exercise kotlinx-coroutines' real updateUndispatchedCompletion. It goes through a project-side helper instead, so the check does not show what the library does when `CompatKeyDispatcher.dispatchResume` resumes. The check should reflect the library's actual result, including when it finds no undispatched completion.

Today `Checks.updateUndispatchedCompletion` hands the continuation, context and old value to `dispatch.ThreadContext.undispatchedCompletion`. It returns whatever that produces as a `coroutines.UndispatchedCompletion`. Because of that, the check measures our own reimplementation and not kotlinx-coroutines. Any difference between the two stays hidden. I want to call `kotlinx.coroutines.CoroutineContextKt.updateUndispatchedCompletion` directly, since that is where the library function lives as a top-level Kotlin function. It returns an `UndispatchedCoroutine<?>` or null, and I wrap a non-null result in `coroutines.UndispatchedCompletion`.

The null case has to pass through as null and not be wrapped. The caller probably treats null as "no thread-context restoration needed", but I still need to check that. `coroutines.UndispatchedCompletion` also needs a constructor that takes an `UndispatchedCoroutine`, so that type has to change alongside this. The library function may be internal, so I need to confirm it is reachable from Java. A test should cover two cases. When there is no undispatched coroutine in the chain, the result is null. When an `UndispatchedCoroutine` is present, the wrapper holds exactly that instance and its saved thread context reflects `oldValue`.